Hovering over a magazine shows no information about its contents, so players cannot tell how many bullets it holds without loading it. The magazine tooltip should show the current bullet count out of the maximum, coloured green when it holds bullets and red when it is empty.

Right now Magazine overrides appendHoverText with an empty body, so the tooltip adds nothing and never calls super. The bullet count is already readable through getBulletCount, and MAX_BULLETS gives the capacity. So the fix is small: read the count, add one literal line of the form "Bullets: n/max", and style it with ChatFormatting.GREEN when the count is above zero and ChatFormatting.RED at zero. Then call super so the default behaviour is kept. I need to import ChatFormatting for this.

The edge that matters is the empty magazine. At zero bullets the line must still appear, in red, and not be hidden. The gun's tooltip is handled separately. Tests should check that the magazine tooltip has exactly one line and that the text ends in "n/7" at 0, 3 and 7 bullets. They should also check the status output includes "Bullets: 3/7". The bar width and colour checks that sit next to these in the tests probably rely on other code in the class.